The delete handler for downloaded attachments reads the attachment id a second time into its own local just to build the file path, even though the same id is already held for resetting download state. It should use one value throughout, without changing which file gets deleted.

When an item is deleted, the handler first calls resetDownloadState with attachId2 on both DataQueryHolder.pendingItems and DataQueryHolder.allItems. It then fetches item.getAttachid() again into attachId3 and builds the path from getDownloadDir(), the file name, that id and the extension taken from getFilepath(). Two names for what is probably the same id make a reader wonder whether they can differ. They also make it easy to change one and not the other, which would break the promise that the delete path matches the path used when opening the file.

I'll drop attachId3 and build the path from attachId2. Before that I need to confirm that attachId2 really comes from item.getAttachid() and is not changed in between. Otherwise this would quietly target a different file. The extension handling stays as it is: no dot gives an empty string. This matches the unused-local cleanup in the other files. A test should check that deleting a downloaded item removes exactly the file at download dir + fileName + attachid + extension, including when the path has no extension.